When writing a camera's offline state fails, the device is still recorded as already offline. Later checks that find it offline are then skipped, so the offline state may never be saved. A failed write should be retried on the next check.

In ReadStateTask, deviceStateCache decides whether to send anything. If the cache already holds 0 for a deviceId and the new reading is also 0, the task only logs "设备已离线" and moves on. At the moment the cache is updated before dataSender.writePoint is called. If writePoint throws, the catch logs and prints the stack trace, but the cache already says 0. Every later offline reading is then treated as a duplicate and suppressed, so the stored state stays stale until the camera comes back online.

The fix is to update the cache only after writePoint returns, inside the try. A failed write then leaves the previous value, or no entry at all, and the next cycle tries again. Online readings are never suppressed by this check, so the change only matters for offline. One side effect is that consecutive failures produce repeated error logs, which is acceptable.

A test should make writePoint throw on an offline reading and check that the next offline reading calls writePoint again. After a successful write, a repeated 0 should still be skipped.